The information list adapter still calls the video player library, the section adapter base class and the transition helper by unclear short names: j_2, k_2, a(), i(), e(), u(), c(), refresh(), createViewHolder and TransitionUtils.createPair. Neighbouring adapters now use the readable names for the same calls, so this adapter no longer matches the APIs it depends on. It should build against them and behave as it does now. Inline video should pause and release on recycle, theme colours should reach the loading footer, and the shared-element transition to game details should still work.

Today the adapter implements an interface called k_2 and overrides a method a(boolean, int). It checks whether a recycled holder's player is playing with i() and then calls j_2.a().e(). While binding a video item it calls u() and then c() on the player, with information.recycler raised around those two calls. None of these names says what the call does. I read them from how they are used elsewhere. HomeAdapter2 replaces j_2.a().e() with NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). ReservationAdapter replaces videoPlayer.c() with pause(). So in this file the interface becomes OnPlayVideoListener, the callback becomes onVideoStateChanged, i() becomes isPlaying(), u() becomes release() and c() becomes pause(). I keep the same order and keep the flag toggling around them, so binding behaves exactly as before.

The base-class calls change too. The other adapters now override createItemViewHolder where they used createViewHolder or onCreateItemViewHolder, so this adapter's override has to be renamed. If it isn't, @Override either stops compiling or quietly stops being called and rows never inflate. The footer text in setTheme was reached through getOnProgressHolder().titleText. PostListAdapter now reaches it as alertView, so I use that field and still only apply the colour when theme is non-null. refresh() after setTheme, setInformations and the selection toggle becomes notifyDataSetChanged(). HomeAdapter2 makes the same swap, which suggests refresh() was only a full rebind. I should still confirm it did nothing more, such as resetting the loading state, before I drop it.

For the click into the game detail screen, TransitionUtils.createPair is replaced with the support library's Pair.create, the same choice the other adapters make. I could keep a local wrapper around it, but that helper is the thing going away across the codebase, and Pair is what ActivityOptionsCompat.makeSceneTransitionAnimation expects anyway. One risk is generic inference. If gameIconView is declared as an ImageView, Pair.create might infer Pair<ImageView, String> and not fit the Pair<View, String> varargs parameter. I need to check that it compiles as written and add a cast to View if it doesn't.

I'm deliberately not rewriting the logic. The guard in onViewRecycled stays the same: it only releases the global player when this holder's player exists and is playing. The try block in the video callback also stays as it is, and so does the order of release and then pause during bind. Everything else in the file stays untouched too, including the StatusListener implementation, the selection modes and the download button path. Reordering the player calls could change how a reused row looks while a video was playing in it, and that is outside this task.

Other files change alongside this one, including HomeAdapter2, PostListAdapter and ReservationAdapter, plus more I still need to look over. Anything else that implements the player callback interface or extends SectionAdapter has to move to the same names at the same time. Otherwise the library or the base class will call a method nobody overrides. I also need to check that every caller into this adapter uses methods that still exist on it.

For testing, the first check is that the module compiles with these names. After that, a test should show three things. Scrolling a playing video item off screen releases the shared player. Setting a non-null theme colours the footer's alert text with mainTextColor. A state change reported by the player reaches onVideoStateChanged and refreshes that row. A manual run through a game icon tap should confirm the shared-element transition still animates.